The series details screen still relies on unclear helper names for its image loading, background scheduling and online-favorite lookup, while nearby code such as the review and click handlers now uses readable library calls and the relocated ViewUtils in app.ui. This screen should follow the same conventions. It should keep loading the backdrop into the header thumbnail and keep checking the signed-in user's online favorite state, so the code is readable and compiles against the current package layout and repository API.

Today, when the series arrives, the observer stores it on the activity and loads the backdrop path into binding.thumbnailImage through a chain of single-letter Glide calls whose meaning is unclear. Later, if getFavoriteOnline() is 1 and the user id is not null, it asks loginViewModel.authRepository.requestInterface.isSerieFavoriteOnline for the series id and runs it on kb.a_2.b. The result is typed as ua.h and goes to a za.d_2 pair of ValuePoster (posting to favoriteStatus) and LoginErrorReporter. The ViewUtils import still points at utils, but the other handlers now take it from app.ui, so this file has to follow.

I want the same outcome in readable form. I use Glide.with(activity).load(backdropPath).into(thumbnailImage) instead of the letter chain, and Schedulers.io() for the subscribe scheduler, matching the calls the other handlers now make. The repository is reached through its api field, as ClickActionListener already does with deleteDevice and deleteFavoriteSerie. The lookup becomes isSerieInWatchlist. I expect this is the current name for the same favorite check, but its endpoint and response still need a look, because favoriteStatus is fed from it. The request and consumer types become reactive.PendingRequest and subscribers.ConsumerPair. The consumer is still added to the view model's composite, so disposal stays tied to the view model.

The guard on online favorites and a signed-in user stays exactly as it is, so offline users and users who are not signed in never send the request. A null backdrop path is passed to Glide as before. A test should check that a signed-in user with online favorites gets the favorite status posted to favoriteStatus, and that errors reach LoginErrorReporter. It should also check that no request is made when either condition fails, and that the backdrop lands in thumbnailImage.